The native ad request class has an unclear, numbered name, AdRequest2, and AdManager carries static dispatch wrappers that only forward to its own notify methods. The request class should have a descriptive name and the needless indirection should go, so that the ad code is easier to read and maintain.

Right now AdManager keeps its latest request in a field typed AdRequest2 and creates a new one on each load. It also has three static methods, dispatchOpened, dispatchClosed and dispatchClicked, that each just call notifyOpened, notifyClosed or notifyClicked on the manager they are given. AdManagerListener is the caller. It already holds both the manager and the slot, so the static hop adds nothing. I will delete the wrappers and have the listener call the notify methods directly. I keep each callback mapped to the same notify method it reaches today. One thing still needs a look: notifyOpened, notifyClosed and notifyClicked must be visible to AdManagerListener, which is probably true if both sit in the same package.

I am also renaming the request class to NativeAdRequest. That rename has to reach every reference, including the AdManager field and its construction, plus NativeAdPresenter's field and setRequest. Inside the class I will use the plain AdSlot type in place of the fully qualified app.ads.loader.AdSlot, which needs the matching import. Behaviour should not change. A test should check that each listener callback still fires the same notify method with the right slot, and that loading keeps only the latest request.